When someone signs up and has already picked an avatar before signing up, the post-login data sync runs twice: once in the normal login flow and again when the avatar upload finishes. The sync should run exactly once per sign-up, while the avatar still uploads, so work isn't duplicated.

After the key bundle query succeeds, the connection listener checks `isSignUp()` and calls `uploadAvatar(connection, preLoginState)`, and a comment notes that the upload's callback also calls `afterSyncLogin`, besides the call below. Inside the upload's success callback, after the temp head files are deleted and `updateUserPublicInfo(user, 1, null)` runs, `afterSyncLogin(connection, preLoginState)` is called a second time. For a sign-up with an avatar, the whole after-login sync therefore runs twice. It probably fires two sync-finished events as well.

The normal path already covers the sync, so I'm dropping the call from the upload callback and removing the comment that describes the double call. I'm not dropping the main call, because sign-ups without an avatar and ordinary logins depend on it. Keeping it also means the sync no longer waits on the avatar upload succeeding. A test should sign up with temp avatar files in place, wait until the thumbnail file is deleted to show the upload finished, then assert that exactly one `SyncAllFinishEvent` arrives.